When a push notification is tapped before the user is signed in, the push action handler should react once to the login result. Today it listens under the wrong callback, and unregistering it depends on an unrelated camera ROM-upgrade service. The push flow should not depend on that service.

The handler implements LoginCallback, but its override is named onSwitchFamilyResult. The login callback it should answer is probably onLoginResult, which InfoPushManager is also moving to. Under the old name, the code that unregisters itself and carries on after login is not bound to a login result at all. I'll rename the override to onLoginResult and keep the body the same. The body removes the listener from loginManager first, so each result is handled once. InfoPushManager gets the same rename, and any other LoginCallback implementers still need checking.

removeListener, called from PushDialogActivity.onDestroy, fetches LoginManager through RomUpdateService.appContext, a static field on a danale ROM-upgrade service. That ties push handling to an unrelated feature, and the field is probably unset if that service never ran. The handler already holds a context, so I'll pass that instead and drop the import. A test should sign in through the real login while a push action is pending. It should check that the handler gets exactly one result and that a later login does not reach it after removeListener.